The effects panel has a pitch selector with steps such as +40%, but nothing checks that pressing one of those steps actually plays the pad at that pitch once MIDI play-through is enabled. If this breaks, a user gets the wrong pitch or no sound at all, and no test catches it. A test is wanted that holds a finger on the +40% step and confirms the pad plays back at 1.4.

This is a test-only addition; no production code changes. In the effects panel tests I already open an effect with openEffect and record engine calls with engineCallsFromNow. I open effect 3, tap enable_midi_play_through, and then start recording calls so only what follows is captured. The behaviour I want to pin is that the pitch group plays on the press and sends the key-up on the lift. A plain performClick would be too weak, because it fires at release and hides whether playback starts on touch-down. So I build real MotionEvents with SystemClock.uptimeMillis: an ACTION_DOWN on selector13, which I take to be the +40% step. Then I idle the main looper until an "Engine.drumPadPlayback(1," call shows up, and only after that send an ACTION_UP 300 ms later.

For the assertion, I check that some recorded line contains "Engine.drumPadPlayback(1," and ends with ", 1.400000)". That ties the call to pad 1 and to the 1.4 rate matching +40%. The exact format of the rate is probably set by the call recorder and needs a look. I pass calls() as the failure message so a failure shows the full log. I also need imports for SystemClock and MotionEvent.